The four inset getters in SidedInsets (top, bottom, start, end) take their FontFamilyHolder argument under the meaningless name `o`. Anyone reading or overriding these methods cannot tell what the argument is for. The parameter should carry a descriptive name that says it supplies density for resolving sizes. The masking behaviour and results must stay exactly as they are now.

Each of getBottom, getEnd, getStart and getTop in SidedInsets receives a FontFamilyHolder named `o`. It checks a bit in `sides`: 32 for bottom, 16 for top, 4 or 1 for end and 8 or 2 for start depending on whether the direction is Ltr. If the bit is set, it forwards `o` to the matching getter on `base`, and otherwise it returns 0. The value is only ever passed straight through. The name `o` says nothing, while the role the argument plays here is the density used to turn insets into pixel ints. I'll rename it to `density` in all four overrides and in every forwarding call.

This is a pure rename. The type stays FontFamilyHolder, and the bit tests, the Ltr branch and the zero fallback stay untouched. That matters because these methods override an interface and the parameter type has to keep matching. Java parameter names don't affect the override contract, so probably no callers need updating. Renaming the type itself would reach well beyond this file, so I'm not doing that here. No new test is needed, but existing tests of the sided masking should still pass. Ideally such a test covers each side in both Ltr and the other direction.